On the update-address flow, the back/navigation callbacks for the add-account and account-select screens still push their screen requests through the old displayScreenRequested relay. The fragments now carry their screen-request stream as an RxJava BehaviorSubject of integers, so these requests have to reach that subject. Otherwise the screens that listen for them never hear the request and back navigation does nothing.

In CallbackDispatcher, one case handles UpdateAddressAddAccountFragment and case 19 handles UpdateAddressAccountSelectFragment. Each reads the fragment's displayScreenRequested field, typed as the unclear S9.n_2, and calls d with a screen number: 4 from add-account and 3 from account-select. If the field is null, each falls through to Ha.r_2.l("displayScreenRequested"), which probably throws. The fragments now hold their navigation stream in backNavigationSubject, a BehaviorSubject<Integer>, and the injection in ComponentProvider casts the provided values into the typed fields. So the dispatcher has to read that field and call onNext rather than d. I keep the screen numbers and the null-check shape as they are. The error label still says "displayScreenRequested", which now names the wrong field; I'll fix it or flag it rather than leave it stale.

Other call sites must move as well. DispatchingCallback case 26 emits 5 on the add-account fragment and needs the same switch to onNext. I also need to search for anything else still calling the old relay. One thing to check: a BehaviorSubject replays its latest value to new subscribers, so a re-subscribing screen might act on a stale request. Tests should check that each callback delivers exactly 4, 3 or 5 to a subscriber on backNavigationSubject.